The left navigation drawer fragment obtains its hosting activity through an accessor with the unclear name `h()`. That makes the code hard to read and tightly bound to that name. It also still calls the image-path helpers and the scaled-bitmap loader by their old per-API-level names. The shared utility API is being renamed consistently across every screen that picks an image, and this fragment must follow so it builds and reads like the rest. Behaviour must stay the same: the same path lookup for each API level, the same toasts, and the same 150 scaling bound for profile pictures.

Right now the fragment calls `h()` wherever it needs a Context. It uses it for `ProgressDialog.show`, `Parse.initialize`, `FontUtils.applyFont`, the `DrawerAdapter` and `LinearLayoutManager`, the image loader chain `ak.a(...)`, the content resolver lookup, the toasts and the `DrawerToggle` constructor. The surrounding code treats `h()` as the hosting activity, but the name says nothing, and anyone reading the fragment has to guess. The image-picking branch in `onActivityResult` also calls `FilePathUtils.getPathBelowApi11`, `getPathApi11To18` and `getPathApi19`, and then `AppUtils.loadScaledBitmap` with a bound of 150.

The need comes from the utility layer being renamed across the app. The same rename reaches MapsActivity, ActivityPosts and TabsActivity. Their path helpers move to `getDataColumn`, `getImagePath` and `getDocumentPath`, and the bitmap loader becomes `decodeScaledBitmap`. Once those classes change, this fragment stops compiling until its calls follow. At the same time, `h()` should give way to the standard `getActivity()`. NavigationDrawer_Right gets the same treatment, so the two drawers stay consistent.

I considered caching a Context field in `onCreateView` and reusing it everywhere. That would add state that can go stale across detach and reattach. Going through `getActivity()` at each call site keeps the existing shape and only changes the name. I also won't touch the `ak.a(...).a(...).b(...)` loader chain beyond its context argument. Its method names are unclear too, but renaming them is a separate job, and that library's API probably isn't mine to rename here. I'm also loosening `showLoader` from private to package-private, matching ActivityPosts. Probably some other class in the package, a callback or the toggle, needs to drive the dialog, and I should confirm which caller that is.

For edge cases, the API-level branching has to stay exactly as it is: below 11, then 11 to 18, then 19 and above. On the newest branch, a throw from the document-path helper still falls back to the 11-to-18 helper, and a second failure shows the exception message in a toast. The 11-to-18 branch still shows "Please try again." on failure. A bitmap failure still shows "Size of image is very big". `getActivity()` can return null when the fragment is detached. Every call site here runs during view creation, drawer setup or a result callback while attached, so the swap shouldn't change that exposure, but it's worth keeping in mind. The cursor handling and the unused `picturePath` aren't part of this change, so I'll leave them alone.

Other callers of the renamed helpers, and anything else still using `h()` or `IpAddressUtils`, need a project-wide search. The other screens are already being moved over, and whatever is left has to move in the same pass, or the build breaks. I also need to check that the renamed `FilePathUtils` methods take the same (Context, Uri) arguments. The new `decodeScaledBitmap` must keep the (Context, Uri, int) signature and the same scaling behaviour, so the 150 bound here and the 320 bound in MapsActivity still mean what they did.

A test should first confirm the project compiles with no references to the old names left. Beyond that, opening the drawer should render the font, the list items and the profile image. Picking a profile image should go through the right path helper for the device's API level and produce a scaled bitmap, or the right toast when it fails. Calling `showLoader(true)` and then `showLoader(false)` should show and dismiss the loader dialog.